The map tests build their trips in a way the real app never sees. A rider boards the trip, but the driver never takes that boarding, and the map screens are still expected to show the rider's card, position and pickup area. In real use the driver accepts a boarding first, and only then do the trip screens ask for where that rider is. The tests for the rider's card and position, and for the marked pickup area when location is off, should start from a boarding the driver has accepted, as the area-map test already does. Otherwise they check a state the app does not reach.

Today the card-and-position test boards 张女士 and posts a stub position for the rider, but never accepts the boarding. The pickup-area test goes further from real use: it passes the rider straight to trip(...) and never gets a boarding index back. Only the area-map test accepts, by posting to /proc/driver/pickup.php with the driver's ltk, the idx call and the boarding index from board(...). Once the driver holds the boarding, both trip screens ask for its position. So the two other tests should reach the map through that same step rather than through an unaccepted boarding. Acceptance needs the boarding index, so the pickup-area test has to switch from the trip shorthand to trip(phone, 4) plus board(...), which returns it.

The accept request appears once already and is about to appear three times. I'll move it into a small private helper that takes the phone and the boarding. The area-map test then becomes a single call, and the other two tests gain one call each. In the position test the rider array is still needed for the stub position, so I keep it in a local and post the position before accepting. The helper relies on the idx field that trip(...) presumably sets, so it must be called after trip.

Other setup changes in the same round probably matter for these tests. follow now pauses and stops the list screen it covers. The map screens no longer clear driverPositems before taking the list again from CarPoolDataManager; if that list is the manager's own, the clear probably emptied it. The tests should pin down three things. First, with an accepted boarding, the rider's card and position appear on the map. Second, with location providers limited to network and an accepted boarding, the dialog shows gps_content and the pickup area is still marked. Third, the area map still marks each area with its waiting riders.